Screen code in the Java side of the project reads and writes packing-slip list state directly as plain fields: the filter-applied flag, the packing slip list and the loading indicator. In Kotlin these are properties reachable only through getters and setters, so that field access fails. They need to be exposed as real public fields while Kotlin callers keep working unchanged.

Right now CysaVelListViewModel declares isFilterApplied as a var, and cysaVel and isLoading as vals holding MutableLiveData. Kotlin compiles each of these to a private backing field with a getter method, plus a setter for the var, so callers that expect a public field named isFilterApplied, cysaVel or isLoading probably fail to link or to compile. The same problem shows up in other view models and activities, and those are being handled the same way. Annotating the three properties with @JvmField makes the field itself public under the same name. Kotlin call sites don't change, because they still use property syntax.

Writing Java-style getters or renaming things would mean changing every caller and still wouldn't give them a field. @JvmField needs properties with no custom accessors and no private or open modifiers, and these three meet that. I'm leaving selectedPackingSlip, isNotCompletedOnly and hasPendingApproval alone because nothing seems to need them as fields, though that still needs a check. A test should confirm that the three fields are reachable by name from Java and behave the same as the properties.